The cart code uses method names that do not match what the methods do. The navigator's showActiveCart actually opens the cart screen to reorder a past order, and several CartViewModel methods are named after unrelated cart actions. Rename them so the code reads truthfully and callers are not misled.

In ActivityNavigator, showActiveCart starts CartActivity with a CART_ID extra. Its only caller I know of is OrdersTabFragment's navigateAndFinish, which comes from the orders list. On the receiving side, CartActivity passes that id to a reorder path on the view model. So the "active cart" wording misleads: this entry point reorders a past order. I am renaming it to showReorder in the ShopView interface, in the implementation here, and at the fragment call site. The comment in showCompletedCart refers to the method by name, so it changes as well. Other ShopView implementations, such as test fakes, probably need the rename too, and I should check for them.

This is a rename only. The intent extras and the CART_ID and COMPLETED_CART_ID keys stay as they are. CartActivity still treats an id of 0 as absent, and that is unaffected. The same cleanup runs through CartViewModel and CartActivity, where names such as fetchItem and deleteItem become the operations they actually call. No behaviour changes, so existing tests only need the new names. A test should check that showReorder still puts CART_ID with the given id and targets CartActivity.